Every call site reads the user cache through a getUserCache() function call, as in getUserCache().get(...) or getUserCache().clearAll(). We want the user cache reachable as a plain property, like userCache, so each call site reads more cleanly. Stored keys, defaults and behaviour must stay the same.

Today every consumer imports getUserCache from the cache package and calls it wherever it needs the store. That includes BaseViewModel's userToken getter and its token-expiry check, the base activity, fragment and dialog helpers for login state and token, the privacy-mode reads and writes in the Flutter delegate and event handler, the AI greeting flag, and a test. I am reshaping that accessor into a top-level userCache property in the cache package. Call sites then drop the parentheses, and operator get in the test reads as userCache[...]. I am not wrapping the old function, because keeping two names for one store invites drift.

The semantics must not move. In BaseViewModel the -1 status cleanup still runs only while user_login_state is true, so it still fires at most once. The keys and defaults stay as they are, including user_privacy_mode defaulting to true. I still need to check that the property returns the same underlying instance the function did, and not a fresh one per access, and to search for any other getUserCache importers in the remaining files. The existing privacy-mode test should keep passing unchanged apart from the rename.